In the static setup of ExtraTextStyles, some local variables have names that do not match the lambda they hold. The one holding EventFormLambdas.CancelIconLambda is called cancelButtonLambda. The one holding EditIconLambda is called eventModifierLambda. The one holding DecorativeIconLambda is called eventCreateButtonLambda. Anyone reading how secondarySubtitleStyle, secondaryBodyStyle and secondaryHintStyle are built is pointed at the wrong thing. Each local name should match the lambda it holds. Behaviour and the assigned style values must not change.

Each secondary style field is assigned once, from a local that holds an EventFormLambdas or InvitationComposables entry. That local is passed to a_2 with false and a fixed integer. Most locals are named after their source, such as createLabelLambda and eventsTitleLambda. Three are not. cancelButtonLambda holds CancelIconLambda. eventModifierLambda holds EditIconLambda. eventCreateButtonLambda holds DecorativeIconLambda. The names suggest a button, a modifier and a create action, which is none of what is stored. That makes it easy to think, for example, that secondaryHintStyle is tied to event creation.

The fix is to rename these three locals to cancelIconLambda, editIconLambda and decorativeIconLambda, following the pattern the other locals already use. I could inline the enum references into the a_2 calls. That would break the one-local-per-field layout the rest of the block uses, so renaming keeps it consistent. I could also rename the enum entries to match the old local names, but that would change a shared type other code uses. It would also spread the wrong meaning further instead of removing it. Each local is scoped to this initializer, so no other code refers to these names. The a_2 arguments, the false flag and the integer keys stay exactly the same.

Nothing else needs to change for this. The same naming clean-up is going on in nearby files, such as StateLambda's field becoming onBack. A test only needs to confirm that each secondary style still wraps the same lambda with the same key. The simplest check is probably that it still compiles and the affected screens render unchanged.